The share-the-app Weibo test builds a LoadingDialog by hand and calls show() on it directly. It never goes through the real entry point a signed-in user taps, the share row on the "我的" (Me) tab. So it cannot tell us whether that row actually opens the share panel. The test should drive the real flow, reopen the panel the same way, and check the success toast with a clearer assertion.

Right now sharePanelSendsTheAppPictureAndTextOnlyToWeibo sets up HomeActivity, then creates a LoadingDialog itself and calls show() twice. It taps share_weixin, then share_sina, and asserts the ShareAction records. Because the dialog is built by the test, nothing checks that the Me tab's shareAppViewGroup is wired to open this panel. A broken click handler there would not fail the test. To fix that, I sign in through backend.signIn, because the Me tab probably needs a user. I switch tabs using SocialTest.withText on home_tabs with "我的" and click shareAppViewGroup. After the tab click and each click on shareAppViewGroup I idle the main looper, and after the first row click I take the panel from ShadowDialog.getLatestDialog().

For the second share I click the row again and assert panel.isShowing(). That pins down that the same dialog instance comes back after the WeChat share closed it, and later assertions depend on that. If the row ever creates a fresh dialog, the isShowing check on the old reference catches it. I also replace assertTrue on "分享成功".equals(...) with assertEquals, so a failure shows the actual toast text.